In agingTimeDevice, the local flag that tracks whether any aged device was deleted is named like a member field and reads awkwardly. Rename it so readers don't mistake it for object state. Behaviour must stay exactly the same.

Right now agingTimeDevice keeps a local boolean, mHasDeleteDevice. It starts false and flips to true after HiChainAuthControl.getInstance().deleteTrustPeer is called for a device. The method then returns it, which matches the comment above the method about any aged device being removed. The "m" prefix is the member-field convention, and this class really does have members like mDeviceInfoList. So a reader scanning the method could think the flag lives on the object and survives between calls, which it doesn't. "HasDelete" is also odd grammar. I'll rename it to hasDeletedDevice, a plain local name that says what happened.

This is only a rename inside one method. The three uses stay: set to false at the start, set to true after each delete, returned at the end. The JSONException path still falls through to the same return, so whatever value the flag has when parsing stops is still what comes back. Since it's a local, nothing outside the method can refer to it, so no callers need updating. No new test is needed beyond the existing ones still passing.